The tagging screen tests check the list of tagged people after adding and deleting tags. They expect each row to read as the bare name. But each row also shows a delete (trash) icon, and the rows helper seems to report that icon's text alongside the name. The expected lists no longer match what the screen presents. The checks should describe each row as it actually appears, name plus delete icon, in both tagging scenarios, so the suite passes and still catches wrong names, wrong order or a failed delete.

In both tagging tests, the expected contents of the tags RecyclerView are plain names: "Sam Student" and "Mia Patel" in one test, and "Mia Patel", "Lina Lopez" and "Priya Parent" in the other. Each row has an icon_delete view that the tests click to remove a tag. The icon is probably a text view showing the font-icon glyph from R.string.fa_trash. The shared rows helper probably joins the visible text of each row with " | ". If so, every row reads as the name, then " | ", then the glyph, and the bare-name expectations cannot match.

I won't make the helper skip icons or match only the first text view. Other screens probably depend on it, and reading the whole row is worth keeping, since it also proves the delete control is present on every row. I also won't hard-code the glyph character. I'll read it with tagging.getString(R.string.fa_trash) once per test and build each expected row as the name followed by " | " and that string. That keeps the tests tied to the resource, not to a font code point. This test file seems to be the only file that needs changing, though the helper's exact joining format still needs a look to confirm the separator.

The tests should still pin down the order of rows before a delete and after one. In the first test, deleting row 0 must leave only Mia Patel. In the second test, deleting row 2 must drop Priya Parent and keep Mia Patel and Lina Lopez, each still showing its trash icon. The later steps, clearing the caption, submitting and tapping the photo, stay as they are.